Genre entries saved without a profile are hard to reach. getGenres, getGenresByName, getContentIds and deleteGenre all take a nullable profileId, but passing null returns an empty list or deletes nothing, even when rows with no profile exist. Only findGenre or a lookup by uid can reach them today. Passing null for profileId should mean "the rows that have no profile", in every lookup and delete, just as a non-null profileId means the rows for that profile. Otherwise profile-less genres can be neither listed nor removed.

Right now every profile-filtered query in MyGenreDao except findGenre compares the column with a plain "profileId = ?". That covers getGenres, getGenresByName, getContentIds and the DELETE behind deleteGenre. The Kotlin signatures declare profileId as String?, so callers can pass null, and the generated implementation then binds NULL. In SQL, NULL = NULL is not true, so no row matches. Both the class comment and the delete statement's comment already admit this: rows whose profileId is NULL are reached only through findGenre or by uid. A caller holding no profile therefore gets an empty list, or a delete that silently does nothing.

The fix is to make the profile predicate null-aware while leaving the other filters alone. I'll write it as "(? IS NULL AND profileId IS NULL OR profileId = ?)" and bind profileId into both placeholders. AND binds tighter than OR, so this reads as (param IS NULL AND column IS NULL) OR column = param. With a non-null argument the first branch is false and the second is an ordinary equality, so current behaviour for real profiles is unchanged. With a null argument the second branch is unknown, and the first branch selects exactly the NULL rows. SQLite's "profileId IS ?" would do the same in one placeholder. I prefer the spelled-out form because anyone reading the @Query sees the null case handled deliberately. It also probably matches how findGenre already treats a null profile, which is worth a look so the two stay consistent.

Adding a placeholder shifts the argument count in the implementation class. getGenresByName and getContentIds go from 4 to 5 arguments, and getGenres from 3 to 4. Each needs a second bind of profileId at the new last index, with the same null/non-null branch as the first bind. The shared deleteAdapter statement gets the same predicate, and deleteGenre's body must bind index 5 before it begins the transaction. If that second bind is missed, it leaves a parameter unbound, and SQLite treats that as NULL. A non-null profile would then match nothing, so each bind must line up with its placeholder.

The Kotlin interface has to carry the same SQL in each annotation, using the named :profileId twice. The doc comments on the class, the delete statement and each query also need rewriting, since they currently describe the old behaviour. streamType and genreName stay as "=" comparisons. The interface declares them non-null, so the empty-result-on-null note only matters for Java callers, and I'll keep that wording accurate rather than dropping it.

One edge case: an empty-string profileId is not null. It should keep matching only rows holding "", not NULL rows, and the predicate gives that. Another: a table mixing NULL and non-null profiles for the same connection, stream type and genre. A null query must not pull in the profiled rows, and a profiled query must not pull in the NULL ones.

Tests should insert genres for one connection and stream type, some with profileId NULL and some with a profile string. They should assert that getGenres, getGenresByName and getContentIds with null return exactly the NULL-profile rows, and that the same calls with the profile return exactly the profiled rows. They should also assert that deleteGenre with null removes only the NULL-profile rows for that genre while the profiled ones survive, and the reverse. An empty-string profile case would pin down that "" and NULL stay distinct.